Several UI classes keep Compose state in fields and locals typed with the unclear names E.d0_2 and E.Z0_2, for both readable and writable state. That makes the code hard to read and keeps it tied to those names. They should use the standard Compose runtime state types so the intent is plain.

In NextCanalContinuation the constructor takes an E.d0_2 and stores it in the field state. Just before the loop over list, a local current is typed E.Z0_2, and the state is read on every pass. The same two names show up wherever remembered or observed state is handled, including ListaActionCompose, SubmitAction, ScreensKt and PlayerScreen. Judging by use, d0_2 is what gets created, cast and written through setValue, and Z0_2 is only read through getValue. So they probably match Compose's MutableState and State.

I plan to change the field, the constructor parameter and that local to MutableState<Object> and State<Object>, adding both imports. Wrapping the old types would keep the unclear names alive. This only holds if E.d_2.w and E.d_2.M really return the runtime types, and I still need to check that. Nothing inside the loop should change, so it still ends with no change unless some entry has the selected categoryId. Every caller and file that imports E.Z0_2 or E.d0_2 has to switch in the same step. A test should confirm that the state value is updated only when a matching categoryId is found.